The feed ad loader gets the window service through a string-named lookup whose name depends on a decoded value. That name is easy to get wrong and can quietly return null. The lookup should be typed, and the missing-service failure should use the project's runtime ad exception.

Right now the loader builds a TTAdNative and a DisplayMetrics, then calls context.getSystemService with a name produced by StringDecoder2.decode. It throws AdException when the result is null and otherwise casts it to WindowManager. Because a string picks the service, nothing checks that the returned object really is a WindowManager. A wrong or unresolved name only shows up as a null or a failed cast at runtime. I'll use the typed overload, getSystemService(WindowManager.class), and keep the null check and the cast as they are. This overload needs API 23, so the min SDK still needs a look. The same lookup pattern appears in the sibling loaders, and they should move to the typed form too.

For the null path I'll throw AdRuntimeException instead of AdException, probably so that load does not have to declare a checked exception. Callers that catch AdException still need checking. A test should confirm that a null context or a missing service raises AdRuntimeException and that a valid context gives a usable WindowManager.